The work-list record's fields have misleading names. The work's project id is read through getSeed, and a category id and picture id sit behind names like timestamp and startOffset. Tests and callers are hard to read and easy to misuse. The accessors should say what they hold.

TimingRecord keeps the project id in a field called seed. The rest of the code treats it as a project id: ProjectManager matches it against getCreatedAt, the adapter builds the preview file name from it, and FilteredListLoader drops negative values. The other fields are just as misleading. timestamp is passed to the editor as the work id and startOffset as the font id, and frameCount is probably a sort order. The cause is naming only. The values and their flow are right.

I am renaming the fields and accessors to projectId, pictureId, categoryId and sortOrder and keeping their types. That includes setProjectId taking an int that widens to long, which I note in the class comment and do not change. I prefer a straight rename over wrapper accessors so the old names cannot linger. Every caller and comment has to follow: ProjectManager, the adapter, the loader, and tests such as this save test. There, the await and the assertion compare the first record's getProjectId to the opened id. Other callers probably exist and still need a look. The tests should keep pinning down that the id opened is the id listed first.